JavaTypeQualifiers refers to NullabilityQualifier and MigrationSettings types that probably do not resolve where the class lives, so it cannot be used. It should be built on the qualifier types from Kotlin reflection's typeEnhancement package, so it works with the rest of the nullability code.

Today JavaTypeQualifiers stores a NullabilityQualifier as qualifier and a MigrationSettings as migrationSettings, plus the isSupported and isStrict flags. It has no imports, so both types would have to sit in app.types.nullability, and I expect they do not. The neighbouring qualifier class in this package is also switching to kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement.NullabilityQualifier. I will import that class and MutabilityQualifier from the same package, and make MutabilityQualifier the type of the second slot. I keep the field and parameter name migrationSettings so callers that read that field by name still compile, though the name no longer fits the type very well.

The two-argument constructor still passes null for that slot and false for isStrict, which still works because the slot is a reference type. Any caller that passes a MigrationSettings into the four-argument constructor, or reads the field as one, needs a look and will have to change. A test should build an instance with a NullabilityQualifier and a MutabilityQualifier and check that every field holds what was passed in. It should also check that the two-argument form leaves migrationSettings null and isStrict false.